App downloads started from ads need a working system notification: progress while downloading, pause and resume buttons, swipe-to-cancel, and an install or retry action once finished. Today the notification bookkeeping is built around an older per-download object and handler thread. Cancelling goes through a stored notification object, and the broadcast actions it listens for are not built the same way as the receiver that handles them. The notification manager should follow the downloader's new per-download notifier, so that dismissing, pausing, resuming and cancelling act on the right app's notification. Broadcasts from other apps or processes should be ignored.

The manager's `downloadTasks` map holds `DownloadNotificationTask` entries. `cancelNotification` posts onto `NotificationHandlerThread`'s handler, and `dismissNotification` cancels `task.notification` through `NotificationHelper`, skipping tasks whose notification is null. `ApkDownloader.start` now creates a `DownloadNotifier` for each download, shows progress at 0 and registers the receiver through this manager. So the registry should hold `DownloadNotifier` values. Dismissal should run on the `DownloadHandler` thread that the notifier pipeline uses. Whoever puts notifiers into `downloadTasks` keyed by id still needs a look; it is probably the notifier or the handler.

The notifier has no `Notification` field to hand to a helper. It knows its app context, its ad, and a `notifyId` that stays 0 until something has been posted. So I treat `notifyId == 0` as "nothing to dismiss". I cancel through `DownloadNotifier.cancelNotification(appContext, adInfo.appInfo.packageName)`, which keys the notification on the app's package rather than on a stored object. Unknown ids stay a silent no-op. I don't keep a parallel `Notification` reference alive, because it could drift from what the notifier actually posted.

The new `ApkNotificationReceiver` builds its action names with `buildAction`, which prefixes the app's package. The intent filter has to use that same method for the pause, resume and delete actions, or the receiver never matches. On Tiramisu and later, registration goes through `NotificationChannelUtil.registerApkReceiver`; older versions still call `registerReceiver` directly. Registration is still guarded by `receiverRegistered`. A test should cover several things. An unknown id is a no-op, and so is a notifier with `notifyId` 0. A posted notifier is cancelled by package name. The three filter actions equal the strings the receiver compares against. A broadcast carrying another process id is ignored.